The divider decoration calls RecyclerView members by short names like `a()`, `u(i)` and a static `R(view, rect)`. Nobody can tell what these do, and they may not build against the RecyclerView API we ship with. The decoration should use the library's named public calls for the item's layout position, the child views and each child's decorated bounds. Offsets and divider drawing should stay exactly as they are.

In `getItemOffsets`, the decoration casts the view's layout params to `RecyclerView.LayoutParams` and calls `a()`, discarding the result. In both draw loops, vertical and horizontal, it fetches each child with `manager.u(i2)` and fills `this.bounds` through a static `RecyclerView.R(itemView, this.bounds)`. Then it reads the translation, rejecting NaN because rounding would turn it into 0. From how they are used, these calls read the layout position, get the child at an index, and get the bounds including decoration and margins. I can only infer that from context, and that is the problem. The same kind of unclear names show up next to this code too: `n0(index)` used for scrolling, and `Q(view)` with `e()` used for view holder positions.

I'll map them to `getViewLayoutPosition()`, `getChildAt(i2)` and `getDecoratedBoundsWithMargins(itemView, this.bounds)`. The last one is an instance method on the layout manager, so I call it on `manager` rather than as a static on `RecyclerView`. It still writes into the reused `bounds` rect, so the surrounding arithmetic and the NaN checks don't change. I'm leaving the discarded position read as it is. I'll also fix the matching names in the scrolling and spacing code. A test should check that the offsets and drawn divider positions are the same as before for both orientations, including translated children.